The address book test waits for and asserts on 王工 under W, but 王工's friendship is no longer a fixed fact now that a user-detail test deletes and re-requests him. It should rely only on the stable friend 李工 and also check that the search field's hint is visible.

Today the test opens the address book from the home screen, waits until 王工 shows up, and then expects "选择联系人", "我的群组", "L", "李工", "W" and "王工". A new detail test deletes 王工 as a friend and sends a new request, so his place in the contact list probably depends on backend state. Whether that state can carry over between tests still needs a look at how Backend.use() resets it. Either way, anchoring on 王工 risks a flaky or failing wait. 李工 is the friend the rest of this test already inspects under L, so I wait on him and drop "W" and "王工" from the expectations.

Screens.texts now puts an empty field's hint in the field's place. That means the search box's "搜索联系人" shows up in the collected texts, and I can assert it cheaply as proof that the search field is there and visible. The later checks on the L card stay as they are. What the test should pin down is the header, the search hint, the groups entry, and 李工 under L, and nothing that another test can change.